The product list screen has three problems. Choosing an option in the sort menu updates the menu label but does not re-sort the list. Loaded products are added to the lists the adapter reads from a background callback, which can race with the UI. Tapping the empty or error view does not retry loading. Sorting should take effect, list updates should be safe, and retry should reload.

In the sort menu's onSelected, filterProducts returns the label text that sortMenuView.setName applies, and notifyDataSetChanged refreshes the adapter. Nothing reorders the items, so the visible order never changes. A sequence() method probably applies the current sort and should be called right after filtering, before the notify. In the load callback, products, displayProducts and the backup (setBackupDisplayProducts) are filled directly, on what is likely a worker thread. Those collections back productDetailAdapter, so changing them off the main thread can produce inconsistency exceptions or stale rows. I'll move the three mutations into context.runOnUiThread.

The loadHandler message still posts after the runnable is queued. I should check that whatever handles that message doesn't depend on the lists already being filled, since the order may differ. The existing comment warns that a reload without clearing these lists first would duplicate entries, so duplicates stay a concern that I'm not addressing here. For the empty view, the comment says onResume only reloads when isLoadedData has been reset, but the click listener never resets it. Setting isLoadedData = false before calling onResume makes the retry actually reload. Tests should check three things: selecting a sort option reorders the list, adapter data changes happen on the main thread, and tapping the empty view triggers a new load.